The two loops in InstallationFilesActivity that add up the apk files in each media folder hold every file in a variable called `file2`. The name says nothing about what it holds, and the same unclear name is repeated in both loops, so anyone reading the folder count and size logic has to work out from context that it is the current apk. The variable should get a name that says it is the apk file being counted. The counts, sizes, filtering and sort order must stay exactly as they are now.

There are two nearly identical blocks in this activity. Each queries the content resolver for rows in one bucket whose data path ends in `.apk`, sorted by `DATE_MODIFIED` ascending. It then walks the cursor, builds a `File` from each path, and if that file exists it increments `count` and adds its length to both the running `totalSize` and the per-folder `totalFileSize`. The second block also skips names that start with a dot and then writes `folderSize` and `childCount` onto the item. In both blocks the `File` lives in a local called `file2`. There is no `file1` near these loops, so the suffix carries no meaning, and a reader has to trace the `new File(apkPath)` call to see what the variable is.

I'm renaming it to `apkFile` in both blocks. It pairs with the existing `apkPath` local it is built from and with the `LIKE '%.apk'` filter that decides which rows reach the loop. I'm using the same name in both places on purpose, because the blocks are near copies and readers will compare them. A shared name makes the one real difference stand out: the dot-prefix check in the second block.

I'm not folding the two blocks into a shared helper, even though the duplication invites it. Their bodies differ in how they skip entries (nested ifs against `continue`) and in what they do afterwards, and merging them would change the structure beyond a rename. I'm also not moving the declaration into the loop. `apkFile` is declared before the loop and only reassigned inside the try, so if `new File(apkPath)` throws, the previous iteration's value stays in the variable. Moving the declaration would change what happens in that case. That is a separate question from naming, and it deserves its own decision, not a side effect of this one.

Every read and write of the old name sits inside these two blocks, which are separate scopes. The new name does not clash with `apkPath`, `totalSize`, `totalFileSize`, `count` or the cursor variables. The comments that mention `totalSize` and the hidden-file rule describe logic that does not change, so they stay. Since nothing outside these blocks refers to the local, no other part of the project needs to change, though a quick search for stray uses of `file2` elsewhere in the file is worth doing.

A test should pin down that behaviour stays the same. For a bucket with some apks, one missing file and one dot-prefixed file, `childCount`, `folderSize` and the accumulated `totalSize` should match what they were before. The dot-prefixed file should still be excluded only on the hidden-files-off path.